The edit-profile screen's stored address and district picker have no test coverage. A member with a saved province, district (amphoe), sub-district (tambon) and zipcode should see them summarised in that order. Once a province has been chosen through the pickers, tapping the district field should open a picker listing that province's districts. A regression here would show members a jumbled address or a district field that opens nothing or the wrong list. I want a Robolectric test that walks through the province, district and sub-district pickers and pins both behaviours down.

The profile tests build an EditProfileActivity from the shared `user` JSON through `editProfile()`. They read views with helpers like `text`, `start`, `waitFor` and `visibleTexts`. Nothing exercises the address block. The summary shown in `R.id.profile_address_province` and the behaviour of `provinceEditText` and `districtEditText` can change without any test failing. I will seed `user` with province, district, subdistrict and zipcode properties. Then I assert the summary reads "Bangkok , Pathum Wan , Lumphini , 10330", which fixes the order as province, amphoe, tambon.

The district part needs the whole picker chain driven. Tapping the province field starts a ProvincesActivity. Picking a province row probably starts another ProvincesActivity for its districts, and picking a district starts one for sub-districts. I am adding a small `pick` helper. It waits for the row text to appear, because the list probably fills asynchronously. It clicks the row whose `titleTextView` matches and returns the next intent the screen started, so the steps chain into each other. If a tap opens nothing, the helper returns null and the next `start` fails loudly, which is acceptable here.

The tricky part is getting the result back to the form. Robolectric's `receiveResult` finds the request code by matching the intent. All the picker intents probably target the same activity with equal extras-free comparison, so that lookup is ambiguous. Instead I take the request code from `getNextStartedActivityForResult()` right after the province tap and deliver the result with `callOnActivityResult`. I send `RESULT_CANCELED` with null data. That matches the comment's view that the chosen values reach the form on another path once the last picker closes. The form probably just needs the callback to refresh its state. I should check that EditProfileActivity really reacts to that callback this way, otherwise the test would pass or fail for the wrong reason.

After that, tapping `districtEditText` must start an activity, and I assert the intent is not null. That is the main guard against a district field that does nothing once a province is set. I then start that intent and wait until the list shows "ปทุมวัน / Pathum Wan". This proves the picker is not an empty list and includes a Bangkok district. The row labels are bilingual Thai / English strings, so the expected texts must match exactly, including the " / " separator.

No production code changes. I need new imports for `assertNotNull` and `ProvincesActivity`, and the helper stays private static next to the other helpers. The test should pin two things. The first is the exact summary string with its ordering and separators. The second is that after choosing a province, the district field opens a picker containing that province's district.